Our Gson model classes import SerializedName under an alias. Most use JsonField, and at least one uses a name like b_2. Someone reading or grepping for @SerializedName misses these fields, and new contributors can't tell the alias is just Gson's annotation. Please make every model use the annotation under its real name, consistently across the codebase, with no change to which JSON keys map to which properties.

Right now the Agent data class imports com.google.gson.annotations.SerializedName as JsonField. It tags its renamed properties with it: status to agentStatus, id to agentId, currency_code, currency_symbol, min_call_duration and free_minutes, and also afb_user_id, whose property name already matches its key. The rest rely on their snake_case property names matching the keys. The alias only renames the symbol in Kotlin. The annotation Gson reads is the same either way, so switching to the plain import and writing @SerializedName changes no runtime mapping. The KDoc still says "JsonField maps snake_case keys". That stale reference probably needs a look, even though it doesn't affect behavior. The same cleanup is needed elsewhere: AgentProfile uses the unclear b_2 alias, and ProductMetaData, PostAstroDetailsBody, FcmDetails, ListInfo, LyricsInfo and FollowInfo use JsonField. Other aliased files may exist, so I should search for the import-with-as pattern across the project.

I'm replacing the alias rather than introducing a shared typealias or wrapper annotation. A Kotlin typealias of the annotation would still resolve to Gson's annotation, but a project-specific name is exactly the indirection I want gone. I keep each use-site target as it is: @field: stays where it was used, and the bare form stays on Agent. That way the generated bytecode placement doesn't shift. Key strings must stay byte-for-byte identical. A test worth adding round-trips a sample Agent JSON through Gson and asserts that agentId, agentStatus, currencyCode, minCallDuration, freeMinutes and afb_user_id populate, and that absent keys leave them null.